The episode row renderer still types its row modifiers as Modifier3, a local placeholder type, instead of Compose's androidx.compose.ui.Modifier. The rest of the UI code is moving to the real Compose types, so this renderer needs to follow. The goal is that it uses the standard Modifier type throughout and keeps working with shared helpers like ModifierFactory and ModifierHelper. Its selection and option-click behavior must not change.

Today the renderer in EpisodeRowRenderer builds the row modifier in three steps. It starts from Modifier3.Companion.INSTANCE. If the row index n2 equals selectedIndex, it wraps that in selectedCallbacks through ModifierExtensions.withCallbacks. It then adds the remembered OptionClickHandler through ModifierFactory.withListener, and the remembered SelectionHandler through ModifierHelper.withHandler. Every local in that chain is typed as Modifier3. The same migration is planned for other files (SpinnerContent, PlayerSections, KeyboardKeys), where the results of ModifierFactory and ModifierHelper.materialize are to be typed as androidx.compose.ui.Modifier. So the Modifier3 locals here would no longer match how those helpers are typed elsewhere.

The fix I have in mind is the narrow one: import androidx.compose.ui.Modifier, start from Modifier.Companion.INSTANCE, and retype rowModifier, listenerModifier and finalRowModifier. I won't add casts or adapters, because the helpers are to be used with Modifier everywhere else, and wrapping would only hide a mismatch. The control flow stays as it is: the equality check against selectedIndex, the remember-and-updateValue caching of both handlers, and rebuilding the selection handler when the callback or row index changes. I still need to check whether ModifierExtensions.withCallbacks has been moved to Modifier, and whatever consumes finalRowModifier further down. A test should confirm that only the selected row gets selectedCallbacks, and that clicking a row calls onOptionClick with that row's index.